The class that animates the bowler and tracks who bowls the current over is named FreeHitBall, and its fields are nextBatter and isFreeHit. None of these names fits what they hold. Readers of the HUD line "X to Y", the over bookkeeping and the tests are misled. Naming should match meaning, with behaviour unchanged.

Right now the HUD draws the "bowler to batsman" line only when FreeHitBall.isFreeHit is false, and it builds the line from FreeHitBall.nextBatter.name. The mode manager sets that flag to true when the bowler's run-up animation starts and back to false on reset. nextBatter is picked from Score.awayTeam, gains wickets, fours and average, and is replaced by selectNextBatter when an over ends. So the flag really means "the bowler is bowling" and the field really means "the current bowler". The "FREE HIT!!!!" text is drawn under a separate condition, so it is not tied to this flag.

I am doing a straight rename to Bowler, currentBowler, isBowling and selectNextBowler, with no change in logic. Every reference has to move at the same time, across the mode manager, Score, Batsman, GameState and BattingTest, along with the comments that name these fields. The existing over test, which checks that the bowler changes after six balls and that the previous bowler's average is 1.0, should pass unchanged apart from the new names. That confirms behaviour is preserved.